The Koin definition classes in the widget DI package, such as the analog clock state repository definition, are written against opaque helper types: qc.l_2, pc.p_2, ah.b_2, xg.a_2, yg.b_2, app.collect.b0_2/c0_2 and a1.a_2.l0. Their methods are named r and a. Nobody can tell from reading them that they are Kotlin lambdas that resolve dependencies from a Koin scope. We want these definitions expressed directly in terms of the real Kotlin and Koin types and calls, so they are readable and maintainable. Each must still resolve the same bindings and qualifiers and build the same repository as today.

Today AnalogClockStateRepositoryDefinition extends qc.l_2 and implements pc.p_2, and does its work in a method called r. In r it casts its two arguments to ah.b_2 and xg.a_2. It fetches c0_2 from b0_2.a and uses its b method to turn a Java class into whatever scope.a expects. It builds a qualifier by passing PrefStoreKey.Arashi02AnalogClockStateRepository to a1.a_2.l0. Then it calls scope.a(null, type, qualifier) twice, once for the unqualified DateTimeGetter and once for the qualified SharedPreferences, and constructs PreferenceAnalogClockStateRepository(preferences, dateTimeGetter). The null-check labels "$this$single" and "it", together with the arity of 2, show this is a Koin single definition lambda, but the types hide that.

My plan is to swap each opaque piece for its real counterpart. The class will extend kotlin.jvm.internal.Lambda, implement Function2, and override invoke. The arguments become Scope and ParametersHolder. The type lookup becomes Reflection.getOrCreateKotlinClass, the qualifier becomes QualifierKt.named, and resolution becomes Scope.get. One thing to watch is argument order. The old a put null first, then the type, then the qualifier. Scope.get takes the class, then the qualifier, then a parameters function, so the qualifier moves to the second slot and the trailing argument is null. I could add a small shared helper for the repeated get-with-qualifier pattern. I won't, because keeping each definition self-contained matches how the sibling definitions are written, and it keeps this a straight type replacement.

The behaviour that matters has to stay exactly the same. DateTimeGetter stays unqualified. SharedPreferences stays qualified by the same PrefStoreKey entry. The constructor argument order stays preferences first. The same rewrite has to go into the other definitions that use these helpers, including RefreshTokenStoreDefinition, BatteryStateRepositoryDefinition and PhotoImageSetDefinition. Each keeps its own key and its own constructor order; PhotoImageSetDefinition, for instance, passes the time source first. Whatever module registers INSTANCE probably expects a Function2 now, so its call sites need a look.

A test should start a Koin context that contains a DateTimeGetter and a SharedPreferences bound under the repository's named key. Invoking the definition should then return a PreferenceAnalogClockStateRepository wired to that exact preferences instance. A second check should confirm that a SharedPreferences registered under a different qualifier is not the one picked up.